When the player presses the back key while the cross-promotion ad screen is showing, the ad does not end the way the Close button ends it. Back should behave exactly like Close: finish the screen, report that no reward was earned, and report that the ad closed. That way the host gets the same callbacks whichever way the player leaves.

Today TGCPADActivity has two exits. A tap opens the link and awards. The Close button goes through onCloseClick, which calls TGSDKADTgcpad.returnToTGSDKADTgcpad(false) and ends the screen. The test sees that path as "show", "awardFailed", "close". Back is not handled, so it probably falls to the default Activity behaviour. That finishes the screen without going through onCloseClick, so the host likely never gets the award-failed and close callbacks for that showing. The simplest fix is to override onBackPressed and send it into onCloseClick. Then both exits share one path and cannot drift apart. Copying the close logic into a separate handler would invite that drift.

For the test, I'll extend tapOpensTheLinkAndAwardsCloseDoesNot and rename it to cover back as well. After the close check, it clears the host and shows the ad again. It then builds a fresh activity from the next started intent and calls onBackPressed. It should assert that the screen is finishing and that the host recorded exactly "show", "awardFailed", "close", the same as for Close.